The snapshot code for Play Games cloud saves is hard to read because its parameter and local names do not say what they hold. The constructor takes "act", the save path takes "p2save" and builds a local "mSnapshot", the slot index is a bare "i", the load method's parameter is misspelled "snaphsot", and a caught IOException is named "i". Anyone reading or reviewing the save and load flow has to decode these names first. I want the names to describe their contents, with save and load behaving exactly as they do now.

SnapshotManager reads badly. saveSnapshot takes its payload as p2save, stores the chosen snapshot name in a local called mSnapshot, and passes it into SaveTask.configure. The m prefix normally marks a field, so that local looks like a field. snapshotName takes a bare int i and builds the name through a temporary s. pickData also receives p2save and falls back to game.serialize() when the string is empty. loadSnapshot's parameter is misspelled snaphsot. The catch block names its IOException i, which is the same name snapshotName uses for an int. None of this causes a bug. It only makes a reader work out what each name means.

I am limiting this to renames plus one small simplification. The constructor parameter becomes activity, which matches the field it sets. The payload becomes data, the snapshot name becomes name in both the save and load paths, the slot index becomes slot, and the exception becomes e. snapshotName returns the concatenation directly instead of going through a temporary. I am not changing behavior at the same time. Some things look questionable, such as the empty NullPointerException catch that quietly ends a save when serialize returns null, or the reliance on the default charset. Both are documented in comments and deserve their own change, so I leave them as they are. Control flow stays the same: the connection checks, pickData's empty-string test, the true/false create flags, and the discardAndClose call.

This is part of a wider cleanup of the same kind across the project. SaveGame.loadFrom moves from anyScene and Json to game and json. AssetLoader.start2 becomes load, and ChibbleGame's comments that mention it have to be updated to match. Within this class the renamed methods are all private or parameter-only. The exception is loadSnapshot, which is package-visible, but renaming its parameter does not affect callers. I should still grep for the old names in comments and Javadoc so nothing points to something that no longer exists.

A test only needs to confirm that behavior is unchanged. snapshotName(0) should still produce "Snapshot-0". pickData should return game.serialize() for an empty string and return the given data otherwise. Loading while disconnected should still return false, and saving while disconnected should still return without starting a task. A normal compile plus those checks should be enough.